The codebase performs the same null checks through several different helper classes under unclear names (`f3.e_2` here, `NullChecks` from various packages elsewhere). `SoundPlayer` also names its parent as `app.AudioPlayer` in full. All null checks should go through one standard helper with readable method names, so the classes read consistently and are easier to maintain.

Right now `SoundPlayer` calls `e_2.e(ctx, "context")` to check its parameter in both `playWithSpeed` and `play`. It calls `e_2.b(playbackParams)` before setting the speed. The names say nothing about what they do, and other classes such as `SpeechSynthesizer`, `RowClickListener` and `FavoriteClickListener` use `NullChecks` classes from different packages for the same job. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`. The `e` call maps to `checkNotNullParameter` and the `b` call maps to `checkNotNull`, which matches how the sibling files already pair these checks. I'm not writing yet another local helper, because that would just add a fifth name for the same thing.

While I'm here, I'm changing the superclass to plain `AudioPlayer`. That depends on `AudioPlayer` resolving from this class's own package or an import, which I still need to confirm. Nothing about behaviour should change: the same values are checked with the same messages, and the release-before-create flow stays as it is. A test should pin two things. A null context should still throw from both methods. A missing `playbackParams` should still fail at that check, not when the speed is set.